Widgets expose their input-handling side under different accessor names depending on the class. Some use asInputListener(), others getRenderer() or getRenderable(), even though each one returns the same thing: the object that receives key and pointer events. Containers such as ScrollPane, layout panels and anchored wrappers each have to know which name applies before they can forward events. That makes the code hard to read and easy to get wrong. All widgets should expose this capability under one consistent name, and every container should forward key and pointer events through it, with no change in behaviour.

ScrollPane forwards keyPressed, keyReleased and keyRepeated to its content whenever content is non-null and content.asInputListener() is non-null. The three pointer handlers add a check that content.contains(x, y). When pointerPressed misses the content and a keyHandler is set, the pane offers the keyHandler to focusTarget. The logic is fine. The problem is the accessor name. The scrolling list in another file defines asInputListener(), the anchored widget defines getRenderer(), and children are called through getRenderable(). The layout panel calls both item.getInputListener() and widget.getRenderer(). The names have drifted apart, and "renderer" or "renderable" suggests drawing, not input.

The scrolling list and the anchored widget are already being renamed to getInputListener(), and the layout panel is moving its calls over as well. So ScrollPane has to follow, or it will call a method that no longer exists. I'm doing a straight rename and not adding aliases that delegate to the old names. Aliases would keep the confusion alive, and the layout panel is already dropping its redundant wrappers (refresh, setSpacing, setDecoration) in the same spirit. Every call site of the old names anywhere in the project still needs a look, including anything that overrides them in subclasses.

Behaviour in ScrollPane must stay exactly the same. The null checks and the contains(x, y) guard keep their order. The fallback in pointerPressed, which offers keyHandler to focusTarget, is left alone, and so is the rest of that branch. A test should show three things: key events reach a content listener, and pointer events reach it only inside its bounds. A null listener is skipped quietly. A press outside the content still hands keyHandler to focusTarget. Compiling the whole project will catch any missed rename.